The deposit-picker request code is written as the bare literal 1020 in many activities. Each caller and each onActivityResult check must agree on it by hand, so a typo or change in one place silently breaks deposit selection. The code should live in one shared, named place.

ChargeInDepositActivity launches EntitySourceDepositSelectActivity with the literal 1020 and checks for that same literal in onActivityResult. It then reads the picker's static selectedDeposit and keeps the current deposit when that is null. MBSCardBaseActivity, BasePayInstallmentActivity, ChequeTransactionActivity, PayaListActivity, PeriodicListTransferActivity, ChargeReportMBSActivity and LoanRequestAddObserver repeat the 1020 pairing. One carries a comment saying the number "has to match". ChargeReportMBSActivity also uses 1028 for the MBS card picker. Nothing ties these numbers together except convention.

I'll refer to named constants in mobile.banking.common.Keys: CODE_REQUEST_LOCAL_DEPOSITS for 1020 and CODE_REQUEST_MBS_CARDS for 1028. Every launch and every check then reads the same symbol. I prefer this to a per-class private constant because several unrelated classes share the value. The constants must keep the old values, since any caller still on the literal has to go on matching. This activity needs the Keys import. The remaining literal 1020 uses elsewhere still need a look, including the now-stale comments. Behaviour should not change. A test should pick a deposit and confirm the button shows it.